The membership entry, `memLoginCoroutine`, no longer fits the SDK's account setup. It still reads its settings through the old manager and config objects and records the source on a tracker the project no longer has. So the entry cannot be built or used with the current holder.

It should work against the current holder and keep its behaviour. A signed-out user whose remote config asks for login before the membership page gets the toast and the login screen first. Otherwise the entry opens the discount page while the one-day offer stands and a discount page is configured. In every other case it opens the subscription page.

Today the coroutine takes `AccountServices.manager`. It pulls the remote config from `getConfig().commonConfig.remoteConfig`, and it reads `memConfig.discountActivity` and `memConfig.memActivity` for the pages. It also writes the "个人中心" source through `MemTracker.getInstance()`. The SDK now keeps this state on `AccountServices.holder`: the remote config sits on its `initializer`, and the page classes sit on `pageConfig`, where the member page is `subscriptionActivity`. `PageConfig` has no discount page yet, so I add a `discountActivity` field there. The tracker that exists is `TrackSource`, and it only has a volatile `instance` field. I give it a `getInstance()` that creates the instance on first use under a lock, so the call sites keep their shape.

I could put a small `manager`/`getConfig()` facade over the holder so that this file stays untouched. That would keep two ways to reach the same settings, though. `MemRegisterLauncher` and `MemLaunchLauncher` are moving to `holder.initializer.remoteConfig` as well, so pointing everything at the holder directly is cleaner. Those launchers also change their `getContract()` override into a `contract` property.

The login gate's callbacks, `LoginInterceptTrue` and `LoginInterceptFalse`, resume the continuation with true (stop) or false (go on). I import them here. The remote config is read only while signed out. When signed in, the value is null and the gate resumes false. A null remote config, or a `loginBeforeMemPage` that is not true, also counts as the switch being off. When `discountActivity` is null the intent is null, and the flow still falls through to the subscription page. I leave the flag's one-day expiry logic as it is. The bare `TrackSource.getInstance()` statement after setting the source does nothing useful, but it is harmless. What happens when `subscriptionActivity` is null is the existing else branch, which I don't touch.

A Robolectric test should pin the gate down. It waits for the remote config to load, asserts `loginBeforeMemPage`, and clears `UserSession`. Then it launches the coroutine in a `FragmentActivity`'s lifecycle scope. After idling the main looper, the latest toast should be `bgas_please_login` and the next activity started for result should be `LoginTemplateActivity`. After a successful login, the subscription page should be reached.